Cancelling a download notification through DownloadNotificationManager does nothing: the intent reaches DownloadNotificationService, but the notification stays on screen. Dismissing a download should reliably remove its notification. Otherwise stale or stuck download notifications pile up for users.

DownloadNotificationManager builds an intent for DownloadNotificationService. It sets the action to one decrypt_string.decrypt table and puts downloadId under a key from another table. The service's cancel branch compares the action against a different encoded table. I can't be sure the two decode to the same text, so the branch probably never matches. Even if it did, the id extra has to be read under exactly the key the manager writes. The branch only calls cancelNotification when id != 0, so a key mismatch probably leaves id at its default and the cancel is skipped quietly.

I'll make the service compare against the exact same table the manager uses for the action. I'll also replace the manager's extra-key table with the one the service reads the id under. That key still needs a check in the service's extra lookup. A single shared constant would be tidier, but I'm keeping the existing per-call decrypt pattern to stay consistent with the rest of the code. A test should send the manager's intent for a known non-zero downloadId and assert that cancelNotification runs with that id.